In the break-even cost items screen, cost values behave erratically once the list scrolls or rebinds. Typing in one row's cost field can update other rows, and the same edit can be counted more than once. Deleting an "another cost" sub-item sometimes refreshes the wrong nested list. Each row should react only to its own edits, and deleting a sub-item should refresh that row's own nested list.

In the bind code, each time a row is bound, a fresh `CostValueWatcher` is attached to `editItemCost` with `addTextChangedListener`, and nothing ever removes it. Views get recycled, so an EditText builds up watchers from every position it has shown. One keystroke then fires all of them. That writes into stale rows and repeats the update. The fix is to keep the current watcher on the `CostItemViewHolder`, remove it before binding, and then attach the new one. That way each holder has exactly one live watcher. I prefer this to adding a per-position guard inside the watcher, because the holder is the thing that owns the view's lifetime.

`onDeleteClick` has a related problem. It calls `updateItems` on `anotherCostAdapter`, which is probably a single adapter-level reference that points at whichever row was bound most recently. It should use the adapter attached to this row's own `rvAnotherCostItems`. I'll use a safe cast so a row without that adapter simply skips the nested list refresh. A test should rebind one holder across several positions, type once, and check that only the current position's value changes, and only once. A second test should check that deleting a sub-item updates that same row's nested list.